One bad line in the ore config drops every ore listed after it. Examples are a weight followed by a trailing comment, a non-numeric weight, or an id that ResourceLocation rejects. Each load, and each /oregen reload, keeps only the entries read before that line. A single malformed line should be skipped and logged, and every later valid entry should still register. This way a typo cannot silently remove most of the configured ores.

Right now loadConfig clears ORES and then reads the file line by line inside one outer try. The code constructs a ResourceLocation from the left side of the '=' and calls Integer.parseInt on the right side. Either call can throw, and the exception escapes the loop into the outer catch, so no later line is read. A line like "minecraft:coal_ore = 5 # comment" is enough to lose everything below it, because the trailing comment is never stripped. Lines with the wrong number of '=' are already skipped with continue, and I want malformed ids and weights to behave the same way.

I'll wrap just the id construction and the weight parse in a local try that catches RuntimeException. It will log a warning that includes the offending line and then continue. I'm choosing this over moving the outer try inside the loop because the outer try also covers file creation and reading, and those failures really should stop the load. The weight stays unclamped and the registry lookup stays outside the guard. I also need to fix the three comments that describe the old abort-on-error behaviour. The existing test should now count 3 registered ores instead of 2. After a reload with a non-numeric weight and a bad id, the test should see the warning text, the reload message, and only the two valid ores counted.